Several generated data-binding classes refer to the view models' observable state with unclear type names such as `Gh.A_2<…>` and `Gh.N_2<…>`. These do not match the coroutine flow types that the view models actually expose. The paid-invoices binding is one of them: it casts and stores the paid screen's state and empty-state title under such a name. The binding code should instead use the real Kotlin flow types the view models declare, in the casts, handler parameters and locals. The bindings then line up with the view models, can be read and maintained, and keep rebinding the screen correctly when those values change.

In this binding, `onFieldChange` dispatches on `localFieldId`. Id 0 goes to `onChangeViewModelPaidScreenEmptyTitle` and id 1 goes to `onChangeViewModelPaidScreenState`, and before each call it casts the observed object to `Gh.A_2<java.lang.String>` or `Gh.A_2<java.lang.Integer>`. Each handler sets a bit in `mDirtyFlags` (0x2L for the state) only when `fieldId == BR._all`, and otherwise returns false. `executeBindings` also declares its locals `viewModelPaidScreenEmptyTitle` and `viewModelPaidScreenState` with that same type. The name tells a reader nothing, and it does not express what the view model really holds.

The neighbouring bindings show a consistent mapping. In the festival chargers binding, `Gh.A_2` lines up with `kotlinx.coroutines.flow.MutableStateFlow` and `Gh.N_2` lines up with the read-only `kotlinx.coroutines.flow.StateFlow`. So I map the paid title and paid state to `MutableStateFlow<String>` and `MutableStateFlow<Integer>`. I could have used the looser `StateFlow`, but that would differ from the type the view model probably declares and from the other invoice bindings. Elsewhere in this file types are fully qualified inline, such as `java.lang.String` and the adapter and view-model classes. So here I spell out `kotlinx.coroutines.flow.MutableStateFlow` rather than adding an import. The unpaid and festival-detail bindings import it instead, which suits their style.

The casts are unchecked generic casts, so only the raw type is checked at runtime. I still need to confirm that `InvoicesOverallViewModel` really exposes `paidScreenEmptyTitle` and `paidScreenState` as mutable state flows. If either is only a `StateFlow` backed by something else, the cast would fail when the field changes. The dirty-flag logic, the `BR._all` guard and the `0xfL` mask check stay as they are. The rest of `executeBindings`, where these locals are fetched from the view model and registered for observation, still needs a look to make sure every use agrees with the new type.

A test should bind a view model, then push a new integer into the paid screen state and a new string into the empty title. It should check that the displayed child and the title text update. It should also check that calling `onFieldChange` with a field id other than `BR._all` returns false and schedules no rebind.